When an order is modified from a visit (the AddOrderActivity in modify mode in checkstore), the order that gets submitted is wrong if a gift was entered by hand. The gift is stored beside the order line, but on submit it goes out as an ordinary priced order line. It is not sent as a gift. The server then sees an extra purchased item, and the gift is lost. The modified order should carry its regular lines as order details and its hand-entered gifts as gifts, each with its quantity. This should match how a gift looks when it is entered on a new order.

`AdviceOrderDB.getModifyOrder(shopId, visitId)` builds the `DnOrderQueryProtocol` to submit from the work advice-order rows for this shop and visit. Its doc comment says these are the order (type 0) rows. Inside that set, the commodity type column tells a normal order line from a gift row, which is commodity type 2. Today the loop ignores that column. Every row becomes an `OrderDetail` with id and big/small numbers, so a gift is sent as a priced order line and the order's gift list is never filled.

The fix stays inside the same loop. I read `MsgOrderColumns.TABLE_COMMODITYTYPE`, and when it is 2 I build an `OrderGift` from the commodity id and the big and small numbers. I add it to a separate list, skip the detail path, and set that list on the order next to the details. Gift rows get no prices, which is probably how `getOrderDataStr` already sends gifts for a new order; that is worth confirming. I could instead run two queries, one filtered per commodity type, but one pass over the cursor I already have is simpler. It also keeps row order and cursor handling as they are. Dropping type-2 rows altogether would be wrong, because the user entered those gifts on purpose.

A few edge cases need care. An empty small quantity has to come out as 0 through `GpsUtils.strToInt`, the same as for details. `setGift` is now always called, with an empty list when there are no gifts, so callers will get a list rather than whatever the default was. The gift quantity is read from the same bignum/smallnum columns as the details. When the gift is saved, it is passed in with `giftbignum`/`giftsmallnum` keys, so I still need to check that `saveOrderData` with commodity type 2 writes those into the columns I read.

The test should go through the real storage path. It logs in and sets a visit id. It saves one order line for commodity 101 with commodity type 0, and one gift for commodity 104 with commodity type 2, both under type 0. Then it calls `getModifyOrder`. It should assert that there is exactly one detail with id 101, and exactly one gift with id 104 and bigNum 1. That pins both the split and the quantity mapping.